The `Profile` class is hard to read because its names don't match its contents. The field `testResults` and its private getter hold `AssignedDevice` objects, not test results. The constructor takes both `testResults` and `testResults2`, and loops call each device "test". Anyone reading `getWatches`, `getBreathalyzers` or the update/merge path has to recall the comment to know what is going on. I'd like the code to say "assigned devices" where it means devices. Behaviour and the saved profile data must stay exactly as they are, so existing stored profiles still load.

Right now `Profile` keeps its device list in a raw `List` field called `testResults`. A private `getTestResults()` returns it. Every caller except the merge code that copies from another profile casts the elements to `AssignedDevice`: `getWatches`, `getBreathalyzers`, and the loop that carries over current test results. The constructor adds to the confusion. Its parameter `testResults` is the device list, and `testResults2` is the `TestCollection` that ends up in `testResultList`, which really does hold results. So a reader meets "testResults", "testResults2" and "testResultList" close together, and only one of them matches its name.

The obvious fix is to rename the field itself. I'm not doing that. The class is `Serializable` and profiles are saved in serialized form. Java serialization matches fields by name, so renaming `testResults` would probably leave the device list null when an older saved profile loads. The field keeps its name. I'll extend its Javadoc to say why the name stays, so nobody "fixes" it later. Everything around the field can be renamed freely, because none of it is part of the stored form.

In the constructor, the first list parameter becomes `assignedDevices` and the `TestCollection` parameter becomes `testResultList`, which matches the field it fills. Because the parameter now shadows the field, the assignment has to use `this.testResultList = testResultList`. The null check and the `setProfile(this)` back-link then use the parameter name too. That is the same object as before, so the back-link behaves the same. The private getter becomes `getAssignedDevices()`. The loop variables in `getWatches` change from `testObj`/`test` to `deviceObj`/`device`. The type checks stay as they are: a null check on `getDeviceTypeName()`, then a case-insensitive comparison against "Watch" or "Breathalyzer".

The merge path needs care. There, `this.testResults = other.getAssignedDevices()` runs before the loop that looks up each device's serial number against the old collection. The existing comment spells out that ordering, and I keep it as is. Only the getter call changes, so the loop still walks the new device list. The getter is private, so no callers outside this class should break. Still, it's worth a quick search in case anything reaches it by reflection.

Nearby files use similarly vague names for the same kind of value, such as a `Profile` parameter called `keys`, a `Context` called `cs`, a batch list called `p`, and magic constants or casts on `null` returns. Those get cleaned up on their own terms, without changing behaviour.

For tests, the key thing to pin down is serialization compatibility. A profile serialized before this change should still deserialize with its device list intact, and `getWatches` and `getBreathalyzers` should return the same devices as before. A constructor test should confirm that the passed `TestCollection` ends up in `testResultList` and gets its profile back-link set. Null collections and null device type names should still be handled without throwing. A merge test should confirm that a current result with a `testedAt` is still carried over for devices found in the old collection.